This file imports OrderEvent, OrderRequest and Action2 from packages that no longer match where those classes live now. The file fails to compile until its imports point at the current locations. Other order-entry callers need the same fix so the module builds again.

Right now this file imports OrderEvent from CVS.contentpanes.orderentry, OrderRequest from CVS.trading.request, and Action2 from CVS.util.action. The sibling files have the same problem. Between them they name OrderEvent under several stale packages: ui, modules, app, trading, contentpanes. That suggests the classes were moved and the callers drifted. The current homes appear to be CVS.orderentry.OrderEvent, CVS.r.order.OrderRequest (next to MessageView and MultiLegOrder, which this file already imports) and CVS.action.Action2. So I fix the import statements and leave the body alone.

I could add re-exporting shims at the old paths instead. But Java has no re-exports, and subclass shims would split type identity. Pointing every caller at the real package is cleaner. Some callers also need call-site updates, such as submit in place of run, or resolveDefaultAccount. This file's body probably still needs a check for those, although its visible imports need only the three swaps. The test that matters is a full compile of this module with no stale imports left.